The payment toggle listener sets its selected and unselected check icons through raw numeric drawable IDs. Those integers carry no meaning and silently break if the resources are regenerated. The icons should be referenced by their resource names, and the toggle behaviour should stay exactly as it is.

PaymentToggleListener flips activity.integralSelected. A tap while it is set shows the unselected icon, 2131558555, and clears the flag. A tap while it is clear is refused with a toast if balanceSelected is set. Otherwise it shows the selected icon, 2131558556, and sets the flag. Those two literals are the btn_selected_n and btn_selected_y mipmaps. Hard-coded resource IDs are fragile because aapt can renumber them on any resource change. Then the icon shows the wrong image or throws. I'll use the project's generated R class, which needs an import of com.zalmevel.android.suojiang.R, and write R.mipmap.btn_selected_n and R.mipmap.btn_selected_y.

I'm keeping the ContextCompat.getDrawable calls rather than switching to setImageResource, so the change stays purely about names. The control flow, the toast text and the flag logic stay as they are. The same literals appear in the sibling toggle listeners and ReturnListAdapter, so those get the same treatment. A test should check that each tap state shows the expected named drawable and leaves the same flag values as before.